The home screen still builds its network services through the old API client factory style: separate notice, splash, main and display clients, a `d(...)` call to create each service, and `init()` to rebuild them. The rest of the app now uses a smaller set of clients. The home screen should load notice info, splash info, the main API and the popup API the same way the rest of the app does, against the right dev or production server. That keeps it from drifting apart from the shared setup.

Today `loadNotiInfo` and `loadSplashInfo` each choose a client based on `AppConfig.devServer`. They use `getDevNotiClient`/`getNotiClient` and `getDevSplashClient`/`getSplashClient`, and build `IntroTimeApi` with `d(...)`. The dev branch calls `getSplashTimeCheck` and production calls `getIntroTimeCheck`, each with the current time. Before those loads run, the activity calls `ApiClientFactory.init()`. It then takes `mainApi` from the main client and `popupApi` from the display client. I want to move all of this onto the factory's consolidated surface: `getDevNoticeApiClient`/`getNoticeApiClient` for the intro-time checks, `getApiClient` for both `MainApi` instances, `create(...)` to build services, and `reset()` where `init()` stood.

I keep the dev/production branching and the choice of endpoint in each branch exactly as they are, and change only where the client comes from. After this, the notice and splash loads use the same client and make the same calls. They still differ in what they do with the result and in the `splashApiRequestTime` bookkeeping, so I leave them as two methods. I call `reset()` before creating `mainApi` and `popupApi` so both are built from fresh clients, which matters after a language or server switch.

The main risk is that `popupApi` used to talk to a separate display client. I still need to check that the popup endpoints in `MainApi` resolve correctly against the shared client's base URL. Any other callers of the old accessors also need a look. A test should confirm that with `devServer` on and off, each load hits the expected notice host and endpoint. It should also check that after the reset, both `mainApi` and popup requests reach the correct server.